The static instance field on both ChooseEvaluateTypeAndTimeActivity and ChooseHomeworkTypeAndTimeActivity is still called chooseHomeworkTypeActivity. That name no longer matches either class, which makes the code that closes the activity chain confusing to read. Each field should carry a name that matches its class.

Both screens keep a public static reference to the most recent instance, set in init(). The confirm screens use that reference to finish the whole stack after an assignment. ConfirmAssignEvaluateActivity finishes ChooseEvaluateTypeAndTimeActivity, and ConfirmAssignActivity finishes ChooseHomeworkTypeAndTimeActivity. Because both fields share the leftover name chooseHomeworkTypeActivity, the evaluate flow looks as if it closes a homework-type screen. I want each field named after its own class. The other option is to merge the two fields or stop using static references, but that is a larger change in behaviour. A plain rename keeps the behaviour exactly the same.

The rename has to reach every reader and writer of the old name. That means the init() assignments, the finishing calls in both confirm activities, and the assertion in EvaluateJobsTest. That test checks that after confirming, ChooseClassActivity, the add and look screens, and the evaluate type-and-time screen are all finishing. Its meaning does not change. Other references in files I have not opened still need a search, or compilation will fail.